The payment code passes its one-argument callbacks through the project's own function type, `c9.l_2`, which is called via a method named `h`. Both names are unclear. These callbacks include the method list's row and coupon taps and the many mappers and handlers in the purchase flow. Because the type is not the standard one, Kotlin lambdas and library code cannot be handed in directly, and every call site reads oddly. All these callbacks should be ordinary Kotlin one-argument functions. Anyone should then be able to pass or invoke them without adapters, and behaviour should stay exactly as it is.

Today `MethodRowsAdapter` stores its `onClick` as a `c9.l_2` and calls `h` on it in several places: in `onCouponTapped`, in the `tap` lambda that guards against a null `onClick`, in the method reference handed to `EripViewHolder`, and in the row click listener, which passes `method` when it exists and `item` otherwise. The `tap` lambda is typed as `c9.Function1`, a second unclear type. The one-argument constructor reuses `onClick` as `listener`, so whether `onCreateViewHolder` treats the listener as a `PaymentFlowAction` still depends on what the caller passes. I need to keep all of that intact.

I want to switch to Kotlin's `Function1` with `invoke` everywhere at once. Keeping a bridge between the two types would leave two vocabularies and an extra wrapper on every callback. Mixing them also will not compile once implementers change, because `ResultHandler` calls `checker.onError.invoke`. So `UserIdChecker.onError` probably has to become `Function1` too. The implementers all move together: `UserExistsMapper`, `StatusFallback`, `ErrorMapper`, `ClientErrorHandler`, `ValueFormatter`, `DataCallbackHandler`, `StatusResultMapper`, the `UserFunctions` enum, `ResultHandler`, `FunctionReference`, `ExecutorFunction` and `ClientFunction`. The view holders that receive `onClick` or `tap`, such as `SbpPaymentMethodViewHolder`, `SavedCardViewHolder` and `EripViewHolder`, need a look to confirm their parameter types match. Because `Function1` has a single abstract method, Java lambdas can still target it.

Tests should pin down the following:
- Tapping a row invokes the callback with the method or, failing that, the item.
- A coupon tap forwards the coupon.
- A click with a null `onClick` does nothing.
- The mappers return the same values as before, for example `UserExistsMapper` giving true only for `Boolean.TRUE`, and `StatusFallback` always giving `UNAUTHORIZED`.